In HiveTables, the code that builds the external test table's StorageDescriptor nests the SerDeInfo construction inside a long positional argument list. This makes it hard to tell which argument is which. It should be easier to read, and the table it creates must stay exactly the same.

Right now the StorageDescriptor constructor receives, in order: the columns from cols(nameTypes), the location URI, the TextInputFormat and HiveIgnoreKeyTextOutputFormat class names, false, -1, and then an inline new SerDeInfo wrapped across two lines, followed by null, null and an empty HashMap. The inline SerDeInfo splits the positional list. That makes it easy to misread where the serde slot ends and the trailing arguments begin.

I will build the SerDeInfo into a local variable first, right after the serde map is filled with field.delim and serialization.format. Then I will pass that variable in the same position. I will rewrap the arguments so that false follows the output format class name and -1 sits beside the serde. The values and their order stay the same, so the Hive metadata and the written data are unchanged. A dedicated builder or helper would be more than this one call site needs. Existing tests that create and read these tables should pass unchanged, and no new test is required.